The step counter's start/stop button handler is hard to read and maintain because it relies on cryptic names: the running-service check goes through an unclear helper, and the button is reached through a one-letter binding field. The handler should read clearly, naming the step-count check and the start/stop button for what they are, without changing behaviour.

Today the click handler decides whether to stop or start StepCounterService by calling Intrinsics.n on the fragment's context. That name says nothing, and it sits beside real null-check helpers in the same class, so it reads like a stray utility. Both branches then relabel the button through fragment.binding.d. To a reader this looks like another check helper and an anonymous field. I want the check to live on the fragment as isStepCountRunning, and the button to be reached as binding.buttonStartStopStep. That matches the generated-binding naming that other fragments in this wider cleanup are moving to, for example FragmentReimbursementGeneralBinding with inflate and root.

Behaviour must not change. When the check is true, the service is stopped via getBaseActivity and the label becomes BUTTON_START. Otherwise the service is started with the application context and the label becomes BUTTON_STOP. The checkNotNull on binding still comes after the service call, so a null binding still throws after the start or stop has happened. I leave that as it is. The fragment and its binding class have to expose the new method and field under these names, and every other caller of the old names needs updating. A test should toggle twice and confirm that the service state and the button text alternate as before.